When a speaking recording is cancelled while the player buttons are still animating, they can end up at the wrong size or visibility. The animation keeps running and overwrites the reset. Cancelling should always leave both players at normal scale and visible.

In SpeakRecordView.cancel() I stop the SpeakWaveView, then reset the OriAudioPlayer to scaleX and scaleY of 1f and make it VISIBLE. The record player is probably reset the same way in the lines after that. The players are probably animated elsewhere in this view through their animate() property animators, perhaps gated by starAnim. Those animations are likely still running when cancel() is called. If they are, the next frame writes the animated scale back over my reset, or an end action fires later and hides a view. So the reset does not hold.

The direct fix is to call animate().cancel() on both OriAudioPlayer and RecordAudioPlayer before setting any properties. Cancelling first means my values are final. Any end action is dropped, though I should check whether something relies on those callbacks. A test should cancel mid-animation and assert scale 1f and VISIBLE after animations would have finished.